Non-circular AsyncImageView instances draw nothing: only views with the circular flag paint in onDraw, so a plain image view stays blank. Separately, changing a view's background recycles the wrong drawable. It recycles the current image content instead of the outgoing background, which can destroy a bitmap still on screen and leave the old background unreleased. Plain views should render like a normal ImageView, and background changes should release only the previous background.

In onDraw, the whole body sits inside an if (this.circular) block. That block scales displayedImage's bitmap drawable and paints rings and a centered circle. When circular is false, nothing is drawn at all, not even through the parent class. The fix is to give the non-circular case an explicit super.onDraw(canvas), so ImageView's normal drawing of the drawable, scale type and matrix applies. I'd rather do that than route plain views through the circular path's manual bitmap painting, because that would duplicate ImageView behaviour badly. The circular branch stays as it is.

The background setters are setBackgroundResource, setBackgroundDrawable, setBackground and setBackgroundColor. Each grabs oldDrawable through getDrawable(), which returns the foreground image, and then passes it to recycleOldBackground. That is a plain mix-up. Every one of them should capture getBackground() before calling super. In setBackgroundResource the capture sits inside the try that catches Error, and that ordering still holds: if super throws, for example on OutOfMemoryError while decoding, recycling is skipped and the old background is left alone. getBackground() may return null when no background was ever set, so recycleOldBackground probably needs to tolerate null. That's worth checking.

Tests should cover three things. A non-circular view with an image set must produce drawn pixels. Calling setBackground or setBackgroundColor must not recycle the bitmap behind the current image drawable. The previously set background drawable is the one handed to recycleOldBackground. The circular rendering should look the same as before.